The Cipherlab scanner registers its broadcast receiver on the hosting activity and never unregisters it. When that activity is destroyed, Android logs a leaked IntentReceiver, and the receiver and activity stay referenced. The receiver should be released automatically when its host activity goes away, without callers having to remember a cleanup call, so that screens using the scanner stop leaking.

Today ScannerCipherlab builds an IntentFilter for the Cipherlab barcode actions and calls activity.registerReceiver(receiver, filter) in its constructor. Nothing ever calls unregisterReceiver, so when the activity is destroyed the registration outlives it. ScannerBase already keeps the activity only through a WeakReference, which suggests the intent is not to pin the activity, but a live receiver registration defeats that. I could add an explicit release method for callers, but nothing guarantees they would call it, and the destroy moment is what matters. So I am putting a protected static helper in ScannerBase. It registers the receiver on the host activity and attaches an Application.ActivityLifecycleCallbacks. In onActivityDestroyed, when the destroyed activity is the host, it unregisters the receiver and then removes the callback, so the callback does not linger either. Other scanner subclasses can use it later.

Edge cases: the comparison is by identity, so destroying other activities does nothing. A configuration change destroys the host too, which is correct because a new instance gets its own registration. The anonymous callback holds host strongly until destruction, which is acceptable. A test should destroy the host activity, then check that the receiver gets no more broadcasts and that no leaked-receiver warning appears.